The service screen that shows the operator's stores on a map reads each store's Baidu latitude and longitude through explicit casts to `DealersEntity`. These casts are noise: the store list probably already gives back objects with those coordinate getters. If the element type ever changes, the casts also risk compile or runtime cast failures. The store-coordinate code should read cleanly without the casts, and the import it no longer needs should go.

Two places in `MineServiceActivity` read store coordinates. The list's `onItemClick` handler sets `longitude` and `latitude` from the store at the clicked `position`. The default-marker block builds a `LatLng` for the first store when `getStores()` is non-null and non-empty. Both wrap `operatorService.getStores().get(...)` in a `(DealersEntity)` cast before calling `getBaiduLongitude()` / `getBaiduLatitude()`. I expect `getStores()` on `OperatorService` to return a typed list whose elements already expose those getters, which makes the casts redundant. I should confirm the declared return type before relying on it. If it is a raw list, dropping the casts will not compile. If its element type is something other than `DealersEntity`, the current casts would be the real bug.

The fix is to call the getters directly on the list element and delete the now-unused `DealersEntity` import. I am not adding a local variable or a helper. The behaviour stays the same: same index, same coordinate order passed to `LatLng` (latitude first), and the same null and size guard on the default path. The click handler still has no bounds guard of its own, and I am leaving that as it is. A quick check is enough. It should compile, tapping a store should move the marker to that store's coordinates, and the first store's pin should still appear on load when stores exist.